The option enums, including ThemeMode, and other classes depend on opaque helpers such as app.util.g_2 and app.util.l_2 for constructor markers and null checks. Their names say nothing about their purpose. I want these uses switched to the standard Kotlin runtime equivalents so the code reads clearly and stays consistent across the project.

ThemeMode's Companion has a public constructor that takes a g_2 marker and delegates to the private no-arg one. indexOf guards its argument with l_2.e(value, "value") before asking b_2.p for the position in values(). From how these calls are used, g_2 is probably the default-constructor marker type and l_2.e the parameter null check. I am not guessing here, because other classes pair l_2.d with expression checks, l_2.j with string concatenation and l_2.n with uninitialized property errors. The clearest fix is to point at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter directly. I will not add wrappers, because those would keep the indirection.

Behaviour should not change. The companion constructor signature changes only in its marker type, and indexOf keeps its null check and its use of b_2.p, which I leave alone. Every other class that uses g_2 or l_2 has to move in the same pass, for example AutoLogoutInterval, DrawableTouchListener and the inventory fragments. Once nothing references g_2 or l_2, they can probably go, but that still needs a look. A test should pin down that indexOf returns declaration order and not the code, with SYSTEM at index 0 even though its code is -1, and that a null argument still throws.